Several Robolectric test classes each carry their own near-identical copy of the demo-person login through LoginManager. The copies already differ in small ways. The login steps should live in one place. PickersTest should log in the same way as the other suites, so a change to the login flow is made once.

Right now PickersTest's @Before method builds its own LoginManager. It sets the "callLoginAction" action class, the "personLogin" method, user "demo" and the SHA1-encoded "123456" password. It waits for a result and then asserts success with the result's message. MessageJobsTest, ScreensTest and QueueJobsTest each hold their own copy of the same thing. I'm moving QueueJobsTest's login(String user) variant up into StandInTest as a protected static helper. PickersTest then only needs to call login("demo") from its @Before. The ActionResult, LoginManager and SHA1Encoder imports go away here. I'm renaming the setup method to logInDemo so it doesn't read as if it overloads the inherited helper.

One behaviour does change. The shared helper records only r.isSuccess() and waits for that. A failed login therefore probably surfaces as a waitFor timeout, not as an assertion carrying the server message. That's worth checking against how waitFor reports failure. The other suites switch their calls to login("demo"). The picker tests themselves should run unchanged after a successful demo login.